When the Ant task is given a custom classpath, it builds a class loader over those jars and directories but never releases it. On platforms like Windows the jar files stay locked for the rest of the build, so later targets cannot delete or overwrite them. The loader should be released when the task finishes, whether it succeeds or fails.

Right now, in ClassIterationTask's execute path, the code creates a URLClassLoader from the classpath entries when a classpath is configured, and otherwise falls back to the thread's context class loader. Either way it stores the result in the generic classLoader variable and never closes it. A URLClassLoader keeps its jar files open until it is closed or garbage collected. That is the source of the lingering file handles.

I'll keep a separate urlClassLoader reference, initialised to null before the try, and assign it only on the branch that creates the loader. Then a finally block closes it. I must not close the generic classLoader: in the default branch it is the context loader, which belongs to Ant and has to stay open. The close happens in finally so it also runs when the catch turns an exception into a BuildException. An IOException from close is swallowed so it cannot hide the original failure. A test should check that a configured classpath jar can be deleted once the task has run, including a run that fails, and that the default branch leaves the context loader working.